The recommendation screen's tests check only the first page of results, in both the "around" gallery and the city-hot list. Nothing confirms that reaching the end of either view fetches the next page. Those are the paths a user actually takes: drag the gallery to its last card, or scroll the list down to its "more" row. Without a check, paging can break unnoticed, and so can duplicates or reordering of the first page. I want the tests to show that scrolling to the end in each mode appends the next page after the first page, with no restaurant listed twice.

Today `recommendsAroundAndCityHotInGalleryAndListRatesAndOpensDetail` waits for the gallery adapter to have items and checks that they are all in 杭州. It then switches to city-hot, waits for the list adapter, and checks the city again. It never scrolls either view, so the load-more wiring goes untested in both display modes. The search test is being changed to cover the same thing through the list's "more" row, not through a direct `loadMore()` call. The recommend test should match that style and exercise the real scroll trigger instead of calling the loader directly.

The check is the same for gallery and list, so I'll write one helper that takes the `BaseListAdapter<RestInfoParsed>` and a `Runnable` that scrolls to the end. The helper does these steps in order:
1. Snapshot the items and assert the first page is 20.
2. Run the scroll.
3. Use `AppHost.await` to wait until the item count is 24.
4. Assert that the first 20 items are unchanged and in place.
5. Assert that the brief ids across all 24 are distinct.

The fixture data probably holds 24 restaurants for this query, so the second page is a short one of 4. The distinct-id check catches the case where the same page is fetched twice, and the prefix check catches the case where the list is replaced instead of appended.

For the list, calling `setSelection(getCount() - 1)` on `recommend_rests_list` lands on the "more" row, as the search test does. The gallery is harder, because it has no selection API that goes through its scroll path. So I'll send it a synthetic touch sequence:
- a DOWN near the right edge;
- a small MOVE to get past touch slop;
- a huge MOVE far to the left, so one drag reaches the end;
- an idle of the main looper while the finger is still down, so the list lays out and notices the end;
- an UP.

Idling before UP matters. Without it, layout may only happen after the gesture, and the end might never be detected.

Other tests depend on the same fixture data. ProfileJobsTest's city list now expects 20 items instead of 12, and RestaurantJobsTest's related restaurant changes. Those tests need matching updates. The gallery check runs right after the first city assertion, and the list check runs right after city-hot loads. The rest of the test, refreshing, rating and opening a detail, keeps running on the now larger adapters. That is probably harmless, but it is worth a look.